In the normalizer, code points are written to the sink through throwaway local copies of `codePointSink` (`codePointSink2`, `codePointSink3`). These copies add nothing and make the Hangul and pass-through paths harder to read. The sink should be used directly, with output left exactly the same.

In two places the normalization loop assigns `codePointSink` to a fresh local and then calls `appendCodePoint` on that local. This happens in the branch that passes a code point straight through, and in the Hangul branch. The Hangul branch splits a syllable into leading, vowel and optional trailing jamo, adding 4352, 4449 and 4519 to the indices. The trailing jamo is written only when the trailing index is above zero. The aliases are plain reassignments with no new object, so calling the original reference directly is the same behaviour. I'm removing them instead of renaming, because a second name for one sink only suggests a difference that isn't there. The same cleanup is being made to redundant aliases in other classes.

No logic, constant or condition changes. A test should cover three cases. A syllable with a trailing consonant must give three jamo, in order. One without a trailing consonant must give two. A code point outside the Hangul range must pass through unchanged.